On the guest account screen, the observers for logout, delete-user and update-user results get re-added and immediately receive whatever value their LiveData already holds. A result left over from an earlier request can therefore be handled as if it answered the current one. If a request is pending, that means a wrong success or failure message, navigation or state change. Only results that actually arrive in response to the request just started should be acted on. Old replayed values should be ignored.

Today, deleteAccount, logOut and updateUser each call showProgress and then the matching viewModel method. The three observers in observeViewModel react to any non-null payload and branch on requestPending. LiveData hands its current value to a new observer. So if the observers are attached again, or the activity starts observing after an earlier result has been posted, that old payload goes through the same path. With requestPending set, the stale code gets read as the answer to the new request.

The fix I want is a snapshot, taken when a request starts, of what each LiveData currently holds. An observer then skips a payload that is that same object, compared by reference. Equality would be the wrong test, because two genuine responses may be equal but are different instances. I snapshot all three results, not just the one being requested, since any of the three observers can replay its held value while a different request is pending. A "consumed" flag per LiveData is the obvious alternative. It would need resetting on every path that posts results, which is more state to keep in sync than one list. The snapshot is set only in the three request methods, so before any request it is empty and nothing is filtered.

Edge cases: a null payload is never treated as stale, and the old null handling stays as it is. If the view model reposts the very same instance for a new result, it would be wrongly skipped. That is probably not the case, but it needs a look. Tests should pin down that a value held before a request is ignored when replayed, and that a fresh value posted afterwards is still handled.